The full registration screen cannot finish for a referee in a referral country. FullRegistrationComposeFragment is injected only with its base-fragment members. The finish step's profile refresh, account-token fetch and default-authority lookup are never set. The referee should reach the referred welcome once the questionnaire is complete.

In the generated FragmentCImpl, injectFullRegistrationComposeFragment calls injectBaseFragment2 and does nothing else. The fragment's fetchJwtAccountUseCase, updateLocalProfileUseCase and getDefaultAuthorityUseCase fields are left unset. Anything that runs when the registration finishes would then fail on an uninitialised field. I'll assign them right after the base injection. FetchJwtAccountUseCase is built over singletonCImpl.directRepository(), because DataSourcesModule binds the token's repository to DirectRepository. The profile refresh reuses singletonCImpl.closedAccountGetProfile(). AuthorityResolver takes buildTypeProvider(). Reusing the singleton's providers keeps these sharing state with the rest of the app rather than building new repositories.

The welcome screen also needs a SuccessReferredViewModel entry in MetroViewModelGraph, wired with SuccessReferredRouterImpl, the legal-checks flow and a SavedStateHandle. The test should do several things. It should register through an invite link in a KNN country with referral turned on. It should check that the sign-up recorded referrerIdentifier and then fill in the answers. It should confirm that completing the questionnaire leads to the referred welcome. That reuses FullRegistrationTest.next, which needs to be internal so this test can call it.